The row-building code in the service list adapter and the office-location adapter stores each inflated list row in a variable called gridView. These are plain list rows, not grid cells, so the name misleads readers. The variable should be named for what it holds, with no change in behaviour.

In ServiceListAdapter's getView, a service_list_row layout is inflated with a null parent into a local named gridView. The code finds row_service_name on it, sets the service name as the text, tags it with serviceId, and returns it. FindLocationAdapter works the same way with find_loc_adapter: it inflates into gridView, pulls text1 and text2 from it, sets a transparent background and returns it. Neither adapter involves a grid. The name is probably left over from copied code, and it suggests GridView handling that does not exist.

I am renaming the local to rowView in both adapters so they match. The rename touches only the declaration and the places that use it within each method. I considered also reusing convertView or passing the parent to inflate, which the code invites, but that changes behaviour and belongs in a separate change. Because nothing observable changes, a test only needs to confirm that each row still shows the same text and tags as before.